Adding a site rule no longer compiles. The rule holder and the site repository have renamed their members, and the vararg suspend insert is not reachable from Kotlin as written. The add action still needs to reject a rule whose key is already stored, and otherwise insert it and confirm with a toast.

AddRuleAction reads contextHolder.rule and calls viewModel.repository.dao.findSiteByKey. Neither name matches what the holder and the repository now expose. The holder's rule is now siteRule, and the repository's DAO is siteInfoDao, as DeleteRuleAction also uses. The insertSites call with a spread array relies on a Kotlin suspend vararg form. The repository's own member takes a continuation, so that call probably resolves only through the suspend extensions in app.data.collection. My fix is to import that package wholesale, the way RemoveRuleAction and RuleAddViewModel do, and rename the two accesses. Writing the continuation plumbing inline here would copy what the shared extension already handles.

The behaviour stays as it is. A null key skips the duplicate check. A found key shows "已存在相同的key" and returns without writing, and any other case inserts and shows "添加成功". A test should pin down that an existing key leaves the stored rule untouched and that a null-key rule is still inserted.